In the market amount-of-increase list, every time a row is bound, a new global layout listener is attached to its horizontal scroll view, and the old ones are never removed. As rows get recycled, listeners pile up on the same view. That wastes work on each layout pass and can run stale callbacks tied to earlier items. Each row should hold only one active layout listener for its current item.

In convert, the adapter calls scrollView.getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous listener every time a holder is bound. That listener checks helper.isLayoutFinish() and sets it to true. A recycled holder gets bound again and again, so anonymous listeners stack up on the observer. Each captures whatever helper belonged to that bind, so old closures keep firing on every global layout.

My fix is to keep the listener I register in the view's tag, keyed by the existing R.id.scrollView id so no new resource is needed. On the next bind I read that tag and, if it is an OnGlobalLayoutListener, remove it from the observer before adding the new one and storing it back. I chose the tag over a field on the holder because it keeps the change inside this method. I check with instanceof so that an empty or unrelated tag is skipped. The scroll-change listener is set with a setter, so it already replaces itself and needs no change. A test should bind the same holder several times and confirm that only one layout callback fires per layout pass.